A chat message with a student cannot be carried in an Intent today. The chat's background services need to be handed a message, for example one to send or one whose status changed. Right now the only way is to pass loose fields or re-read the row from the database by session and chat id. The message entity should travel whole in an intent extra: ids, sender, student, JSON body, time, status and selection flag. It should arrive on the other side equal to what was sent.

ChatStudent is a plain entity. It has a table name, query helpers and a lookup by sessionId and chatId that returns null when nothing matches. Nothing lets a service receive an instance directly, so any hand-off through an Intent has to go through the database or through separate extras.

I am making ChatStudent implement Parcelable. That means a Parcel constructor, writeToParcel, describeContents returning 0, and the usual static CREATOR. Serializable would be the other obvious route, but JSONObject is not serializable, and Parcelable is the Android-native choice for intent extras. The fields are written in a fixed order: sessionId, id, studentId, sender, data, time, status, isSelectedItem. They are read back in exactly that order with matching types: ints, longs and strings. The data JSON goes across as its toString and is rebuilt with new JSONObject. A JSONException on the read side becomes a RuntimeException, because the string came from a valid object and a failure there is a programming error.

There are edge cases. studentId may be null, and writeString/readString handle that. data being null would crash writeToParcel with a NullPointerException, and a null string read back would also fail in the JSONObject constructor. So I should probably check whether data is ever null before a message is parcelled. The class comment should note why it is Parcelable. A test should write an instance to a Parcel, reset its position, and read it back through CREATOR. It should assert every field, including the JSON contents, and that newArray returns the right size.